Setting a quote image as wallpaper currently writes the bitmap to a temporary JPEG in the quotes folder and reads it back before applying it. The wallpaper should be set straight from the loaded image, skipping that needless disk round trip and its loss of quality.

In the callback, once Glide hands over the bitmap, any mode other than the save path writes it to temp.jpg under StoragePaths.myQuotesDir through SaveImageTask.save. Then, for mode 1, it calls StoragePaths.applyWallpaper with that file's path, and applyWallpaper decodes the file again with BitmapFactory.decodeFile. The wallpaper case never needs a file. It costs a JPEG encode and decode, writes to storage, and leaves a stale temp file behind. Sharing is different, because it really does need a path to hand to another app.

I'll give StoragePaths an applyWallpaper overload that takes a Bitmap and hands it to WallpaperManager.setBitmap. The existing String-path version stays, as a thin wrapper that decodes the file and delegates, so other callers probably keep working, though that needs checking. In the callback, mode 1 returns early with the bitmap before the temp file is written, and sharing keeps the temp-file flow. A test should confirm that mode 1 sets the wallpaper without creating temp.jpg, and that share mode still writes and shares the file.